In the voice chat card, switching the room's auto mode on or off refreshes each row's background, but messages already on screen keep text colours from the mode that was active when they were first drawn. Members' messages should pick up the new mode's colours right away. There is also a case where a coloured range runs past the end of the text: the fallback currently leaves the last character uncoloured, and it should be coloured too.

The isAutoRoomModel setter returns early when the value is unchanged and otherwise refreshes every row, since TextViewHolder takes its background from this flag. The text itself, though, comes from a per-message cache read with getDisplayCharSequenceCache(1). It is rebuilt only when that returns null or the empty string, so a rebind after a mode flip reuses spans coloured for the old mode. I want the setter, once the value has really changed, to walk mChatList and reset cache slot 1 to "" on every MemberChatMessage. That is the same sentinel the rebuild check already accepts, so the next bind rebuilds the spans with the new colours. I prefer this to bypassing the cache in the binder, which would rebuild spans on every bind. Other message types probably use no such cache, but that still needs a look. The comment by the cache read must be updated, since it now says a mode flip changes only the background.

Separately, when setSpan throws IndexOutOfBoundsException and endIndex is past zero and at or beyond span.length, the retry clamps the end to span.length - 1. With an exclusive end that drops the last character. Clamping to span.length is a valid end and colours it, so I'll change that and its comment. Tests should check that flipping the mode rebuilds member text with the new colours, that setting the same value again does nothing, and that an overlong range colours through the final character.